GlobalVariables no longer exposes user, longitude, latitude, token and similar fields as direct static-style members. Every caller must now reach that shared state through its single shared instance. Until all call sites are updated, including scanning and the courier_tag location parameter, the app does not build.

In ScanFragment, the scan result stops the scanner and calls getInfo. Its callback reads GlobalVariables.user.scan_collect_mode: 0 shows the "no collect permission" toast, and anything else goes on to the collect request. That request sends courier_tag built as "longitude,latitude" from GlobalVariables. Both reads now have to go through GlobalVariables.INSTANCE. Nothing about the logic changes. The mode check stays at == 0, and the courier_tag string keeps the same order and comma.

I could add static forwarding accessors on GlobalVariables so that no call site needs editing. I would rather have one access path than two that can drift apart. The same rewrite therefore goes everywhere GlobalVariables is read or written, including the login flow that sets token and user. I keep each caller's existing null handling: some sites use user?. and others don't. A test should pin two things down. courier_tag must still be "longitude,latitude" from the current location. A user with scan_collect_mode 0 must get the toast, and the collect request must not be made for them.